The device setting rows, starting with the fixed "TODO" row, call their SettingBar base through cryptic single-letter methods and an opaquely named pixel helper. That makes each row hard to read or maintain. They should use the descriptive setter and dp-conversion names instead, with unchanged behaviour.

Right now the DeviceSettingTODO constructor sets its title with h(s). It sets the fixed value with y("TODO") and its colour with z(...). It sets the value size with C(0, h_2.b(context, 12)), using a helper imported from e.n.b.h_2. None of these names says what it does. The sibling rows (upgrade, controller, sensitivity, induction scope, name) use the same calls, so I am renaming across all of them together. That keeps the shared SettingBar and helper usages consistent.

I map h to setLeftText, y to setRightText, z to setRightTextColor and C to setRightTextSize. The helper becomes DisplayUtils.dp2px from com.hjq.base, still called with the context and 12. The arguments and call order stay the same, and so do the layout params and click listener. This is only a naming change, not a change in behaviour. Other files probably need the matching activity, dialog and event-bus renames, and I still need to check those compile. A test should confirm that the row still shows "TODO" in textColor2 at 12dp.